The call starter that the price popup runs on confirm still implements an interface (`r6.a_2`) and returns a unit value (`f6.e.a`) whose meaning is unclear. It should be an ordinary Kotlin no-argument function that returns `Unit`, so Kotlin callers can use it like a lambda and the call module builds cleanly.

Today `LineCenterStarter` stores every `realCall` argument and implements `r6.a_2`. Its `invoke` reads `LineCenter.api` into a local that is never used. It then calls `LineCenter.realCall` with the stored values, in the same order as the direct call in `CallPriceHandler`, and returns `f6.e.a`. The popup listener that receives this object probably expects a standard Kotlin zero-argument function. `CallPriceHandler` and `CallInfoHandler` are moving to `Function1` and `kotlin.Unit` at the same time, so the starter has to match them.

Rather than wrapping the starter in an adapter, I have it implement `kotlin.jvm.functions.Function0<Object>` directly. Its `invoke()` keeps the `Object` return and gives back `kotlin.Unit.INSTANCE`. I drop the unused `api` read; `realCall` touches `LineCenter` anyway, so nothing should depend on that read. The place where the popup takes this listener still needs a look to confirm it accepts a `Function0`. A test should check that invoking the starter calls `realCall` once, with exactly the stored arguments in order, and returns `Unit`.